The file message view no longer compiles against the rest of the chat UI. Its layout's view ids have been renamed, the attachment icon view has a different API for reacting to a cancel tap, and the shared loading delegate now expects a differently named loading callback. Until the view catches up, the module does not build. The file bubble should work as before: attach icon, tap to open, a stroked themed background, name and size text (with their placeholders), upload progress and loading state, and cancelling an upload from the icon.

Right now `FileMessageView` reaches through its binding to `iconContainer`, `fileContainer`, `fileName` and `fileSize`. The layout ids have probably been renamed, so the binding now generates `hcIconContainer`, `fileLayout`, `hcFileName` and `hcFileSize`. Every place that touches these views breaks: `setupViews`, `onThemeChanged`, `setLoading`, `setFile` and the progress callback in the inner delegate. The icon view also no longer offers `setOnCancelListener`. The cancel hook is now `setAction`, which is consistent with `ArticleMessageView` moving to a `cancellable` property on the same kind of view. Finally, `LoadingDelegate` calls `setLoading2` from `onUploadProgressChanged` and `bindFile`, so `FileLoadingDelegate` overriding `setLoading` overrides nothing.

The fix is to point every access at the renamed binding fields, register the cancel lambda through `setAction`, and rename the override to `setLoading2`. The override still forwards to the outer `setLoading`, so the public `FileMessageView.setLoading` stays as it is. I'm not adding compatibility aliases or renaming the layout ids back. The rest of the logic stays unchanged. The cancel lambda still goes through `loadingDelegate`, so a tap before any file is bound still creates the delegate, as the comment says. `setFile` keeps the "N/A" and "0B" placeholders and the same fields. I still need to check that `setAction` fires on the same tap that used to reach the cancel listener, and doesn't also fire when the icon isn't loading.

A test should show that the view inflates and binds a file with null url and thumbnailUrl and gets the placeholders. It should also check that a theme change colours both text views and sets the stroked background on the outer layout. An upload progress event should drive `setLoading2` and the icon's progress, and invoking the icon's action should call `cancelUpload`.